After an activity recreation, such as a screen rotation, the hotel results list and the best-prices list come back empty or crash. The search parameters handed to these fragments are lost, so a recreated fragment has nothing to search with. The results should survive a recreation: the hotel list should show the same hotels again, and the best-prices list should show the same fares. A search that finishes after the fragment is gone must not crash.

Right now newInstance stores the HotelParam straight into a field on FindHotelList. When the framework recreates the fragment it uses the no-arg constructor, so that field is null. In onCreateView the search only starts when savedInstanceState is null, so a recreated fragment with an empty hotels list never searches again and shows nothing. onPostExecute also touches progressBar and getActivity() with no check that the fragment is still attached. A task that ends after a recreation can therefore land on a detached fragment. AirBestPrices has the same field-set pattern.

I'll pass the param through the arguments Bundle as a Parcelable and read it back in onCreate, which is the path the framework restores. HotelParam and BestPricesParam need a CREATOR that reads fields back in the same order their writeToParcel writes them. In onCreateView I'll also run the search when hotels is empty, not only on a fresh start. I'll guard onPostExecute with isAdded(). setRetainInstance is another option, but the argument bundle is simpler. Tests should recreate the activity through its controller after a search, find each fragment by its tag, wait for an adapter, and check the counts. For hotels that is one entry; for best prices it is the same count as before.